The wealth API interface has no way to fetch a single withdrawal record or to cancel one. The withdrawal detail page and a cancel flow (from the list or the detail page) need both calls, so members can see a withdrawal's details and cancel one that is still only submitted.

Today the interface only declares money-market calls such as getMmfRecords, built on the GET and Param annotations and returning ApiCall. The detail activity already calls ApiClient.api.getWithdrawRecordDetail(token, id), and the new cancel service calls ApiClient.api.cancelWithdraw(record.id, source.name). Neither method exists yet, so I need to declare both here. The record type DepositWithDrawRecord lives in the wealth entity package and has to be imported.

Both endpoints are POSTs, so I import the POST annotation next to GET. The detail call takes the member's session token and the record id, and returns DepositWithDrawRecord. Cancel takes the id and a source string, which is the Source enum name. It returns ApiCall<Object> because the caller only checks for success. Cancelling only makes sense for state 0, which means submitted. Whether the server enforces that still needs checking. A test should check that the paths, the HTTP method, and the parameter names token, id and source go out exactly as written.